Two entity behaviours that the application relies on have no test coverage. One is copying an entity's data into an entity of another company (ditta), as company creation does with articles. The other is the JSON key that linked documents use to refer to a record. Both need tests, so that a regression fails the build instead of corrupting copied records or breaking document links.

DaoEntityTest already exercises EnProva on the T_ENT table: save, existence checks and collections. It never tests CopyDataFrom. The code that creates a company (BaMkCreaAzienda) loads an article from the source company and copies its fields into a new entity keyed on the destination. The risk is that the copy also carries the source key fields. The save would then overwrite or duplicate the source row instead of writing a row under 0004. So the test saves an original under 0003/A1 and copies it into an entity for 0004/A1. It sets an extra field and saves. Then it checks four things: the new row holds the copied EN_DESCR and EN_FLAG, its EN_FILTER reads 0004, and the source row's description is untouched. I start from a fresh entity loaded from the database rather than from the in-memory original, because that is how the real caller works.

The second test pins the exact string buildKey() returns. That string gives the table name, then the keys in order: EN_FILTER, then EN_CODICE. It must match what DaoAnagrafica.buildKey() produces for the same record, otherwise links to documents would not be found. I compare the whole JSON literally, since key order and quoting matter. I also check that getFilterValue() has two entries, one per key column. Each test uses its own key (0003/0004, 0005) so it does not collide with rows from other tests.